The ad loader interface and the listener types now live under one consolidated API. NewcomerRewardActivity still imports AdEvents from the old adapi package. It also calls showInteractionAd and showRewardVideoAd on the loader, so it no longer matches that API and will not compile. The newcomer reward screen needs to keep working as before: an interaction ad on close, and a reward or fullscreen video for the reward. Its call sites should use the same names as the other check-in and drama screens.

This activity uses AdManager2.getAdLoader() in two places. onCloseClick clears all handler callbacks and then shows the "np_close_newinteraction" interaction ad with a DownloadTaskBuilder. requestRewardVideoAd picks "np_fullscreen" or "np_reward" depending on rewardInfo.isFullscreen() and passes an AdEvents.AdVideoListener. The loader contract in adcore.AdLoader now declares loadInteractionAd taking an AdShowListener, and a generic loadAd taking an AdVideoListener. The show* methods and the adapi package are no longer on it. The other screens already call loadAd for their reward and fullscreen videos, so I'll follow them here rather than reach for the narrower loadRewardVideo or loadFullscreenVideo. Choosing between those would move the premium switch out of BannerConfig and into the caller.

The import becomes adevent.AdEvents. The AdVideoListener callbacks, including onVideoShow, should still exist under that name, but I need to confirm their signatures match. I also need to check that DownloadTaskBuilder still implements AdEvents.AdShowListener from the new package. A test should confirm that both paths reach the loader with the same titles and the same premium and enabled flags as before.